The payment options list keeps its saved cards' one-click enrollment state to itself, so the screen that handles a card payment cannot ask whether a card is enrolled on this device or reach its enrollment client. It needs that, and the list should also use the shared UPI payment constants.

Today PaymentOptionsListCurator holds a private vscManager. Its comment says card eligibility is registered into it during addPaymentItems and queried again for each card. Nothing outside the curator can read it. So a caller handling the tapped card would have to build its own VscManager, which would start with empty clients and enrolledCardIds and would wrongly report every card as not enrolled. The simplest fix is to drop private and expose the same instance. A second manager or a copied set of ids is the wrong choice, because registerEligibleCard keeps clients and enrolledCardIds current (it adds or removes a card depending on whether a token is stored), and a copy would go stale.

The curator also imports Constants from paymentsdk.library.kit.config. I'm switching it to app.payments.upi.common.PaymentConstants under the same alias so the existing Constants references stay unchanged. I still need to check that every constant the curator uses exists there with the same value. Callers that should use the exposed manager still need updating. A test should check that after addPaymentItems, the curator's vscManager reports a token-holding eligible card as enrolled and a card without a token as not enrolled.